The native patch bridge helpers are hard to read and easy to misread. In the .so patching path the local variables are named as if they dealt with APKs, even though they hold the .so file name, its path and its MD5s. Every method also copies the incoming parameter table into a second alias just so callbacks can write to it, and callback arguments have meaningless names. I want the code cleaned up so names match what they hold and results are clearly written back into the caller's table. Behaviour, including the keys and values returned to native code, must stay exactly the same.

Each of these helpers takes a Hashtable of string parameters from native code, starts some asynchronous work (an MD5 of the installed APK, an APK patch, or a .so patch), and in the callback puts result keys into the table and calls JniHelper.nativeOnInvokeCFunction with it. Today every method first declares a final local called rets that points at params, and the anonymous callbacks write into rets. Since rets and params are the same object, this alias adds nothing; it only makes readers wonder whether a copy is being made.

The bigger readability problem is in applySoPatchFile. It reads param_sourcesomd5, param_newsofilename and param_newsomd5, yet stores them in sourceApkMd5, newApkName and newApkMd5, and builds newApkPath under the app's files directory for what is really the patched libcocos2dcpp.so. The name looks copied from the APK variant. Someone checking the SharedPreferences comparison or the PatchFileTask arguments could easily think an APK is involved. I'll rename these to sourceSoMd5, newSoName, newSoMd5 and newSoPath. patchFileName also becomes patchFilePath, because here the value of param_patchfilepath goes straight into PatchFileTask as a path, while the APK variant runs its value through getFileCachePath first. The callback argument i becomes result, and the MD5 callback's string becomes md5.

Rather than keep the alias under a better name, I'll let the callbacks capture params directly. applySoPatchFile already declares params final, so that works there. For the MD5 method and the APK patch method I still need to check that their signatures declare params final too, or that the project compiles as Java 8 or later, where an effectively final parameter can be captured. If neither holds, I'll add final to those signatures; it changes nothing for callers.

In the MD5 method I'll also drop the throwaway Md5Helper instance and call getFileMd5Async through the class. That is only right if the method is static. The existing call through an instance compiles either way, so I need to confirm it is static in Md5Helper before relying on it. If it turns out to be an instance method, I keep the instance and only rename.

Edge cases should not move. The early-return branch in applySoPatchFile still fires when the target file exists and the stored NATIVELIBRARIES_FILENAME equals the computed path. It still reports "0" and the path under param_newsopath. The success branch still stores filePath in preferences when result equals PatchFileTask.WHAT_SUCCESS. Integer.parseInt on param_forcerestarttime is untouched, so a missing or bad value fails exactly as before. I'll leave the key strings alone, since native code matches on them.

No other file should need changes, because only locals and callback parameter names change. For verification, a test should show that each entry point still calls nativeOnInvokeCFunction with the same table object it received. It should check that param_md5value, param_patchresult, param_newapkpath and param_newsopath carry the same values as before, that param_patchresult is the result code as a decimal string, and that the .so early-return path still reports "0" without starting a patch task.